The private helper `previousVisible` in `DefaultVisibleOrder` uses cryptic local names (`ano`, `indexAllAno`, `r`) that hide what it does. The ask is to make its names describe their roles so the method reads clearly, with no change in behaviour.

`previousVisible` takes an element, finds its index in `all`, then walks backwards from the slot before it. It returns the first entry for which `isVisible` holds. The comment already covers an element missing from `all`: `indexOf` gives -1, the loop never runs, and the caller puts the element at the front of visible. The logic is fine. The trouble is the names. `ano` and `indexAllAno` have an unclear meaning, and `r` says nothing, so anyone reading has to work backwards to see that these are the element, its position in `all`, and the current candidate.

I rename the parameter to `element`, the index to `indexOfAll` and the loop variable to `candidate`. The loop bounds, the `isVisible` check and the comment stay exactly as they are. I could reshape the search, for example with a reverse iterator. I'm not doing that, because that is a structural edit with its own risks, and a rename keeps the review trivial. All the names are local to this private method, so nothing else needs to change. The existing tests on visible ordering should pass untouched. Those tests should still cover two cases: an element that is absent from `all`, and an element with no visible predecessor.